The onboarding-completed event fired from the registration screen goes through the plain custom-event call, so it does not get the standard default fields and handling that other registration events now use. It should be tracked the same consistent, defaulted way as those events.

When onboarding completes, the registration activity shows the startup container, tracks the ONBOARDING_COMPLETION funnel event, and then calls eventTracker.trackCustomEvent with label, type and a CustomContext built from REGISTRATION_ONBOARDING_COMPLETED_EVENT_SCHEMA_KEY and an empty map. Other registration screens, such as the physical info fragment, are moving to a defaults-applying extension in the eventtracking package. This event should go through the same path so its payload matches theirs. I switch to trackCustomEventDefaults, an extension I import from that package. Its parameters are named eventName and categoryType rather than label and type, so the named arguments change. The event name, the ACTION category and the context stay the same.

I won't call the Braze variant here. The physical info fragment uses it, but that would probably send this event to Braze as well, which is a separate decision. I still need to check what defaults the extension fills in. A test should verify that completing onboarding records one custom event with the completed key, the ACTION category and the empty-context schema, alongside the funnel event.